When the WhatsApp status screen opens, it checks the storage permission and lists the status folder twice. Each launch does the work twice, and with an empty folder the "No items to display" toast appears two times. The screen should check the permission and load the statuses exactly once at launch. It should still check again and reload whenever the user comes back to it. Then an empty folder gives a single message, and the list is not rebuilt for nothing.

Right now onCreate sets up the action bar and the RecyclerView. It then wraps loadMedia in a Runnable, builds a Permission for WRITE_EXTERNAL_STORAGE with that callback and calls check. onResume does the same thing again with a new Permission. Android always runs onResume straight after onCreate, so at launch both checks fire and loadMedia runs twice. The comment in onResume already says so. Every side effect of loadMedia is doubled, the most visible being the empty-folder toast.

I could drop the check from onResume, but then returning to the screen would not pick up new statuses or a permission granted elsewhere. I could keep both and add a flag so that the first onResume skips its check, but that is extra state for no gain. The cleaner choice is to keep the check only in onResume, which covers both the launch and every return. So I'll take the permission block out of onCreate. I'll move the explanation of why loadMedia goes through the Permission callback into the onResume comment, and rewrite the header comment to match.

Some things need a look. The permission result handler probably uses mPermission, so onResume must still be the place that assigns it before any dialog result can arrive. A grant restarts the activity after half a second, and that passes through onCreate and onResume again. It should now load once. The ad setup stays in onCreate and does not change.

For tests, the empty-folder case should assert that exactly one toast is shown, not just check the text of the latest one. Building the activity again over a refilled status folder should also still list the new files.